In the admin order inquiry detail screen, each ordered product row appears twice. It shows up in the product list and again as an extra copy stacked into the container that wraps it. The list's height is also worked out from the container and not from the rows themselves. Each product should appear exactly once, inside the product list, and that list should be tall enough to show all of its rows. The "view" button on each row must keep working. The screen looks broken to admins today and shows misleading duplicates.

Today `setListViewHeightBasedOnChildren` in `OrderDetailProduct` walks the adapter. For each position it builds a row view, appends it to `li1`, and adds `li1.getHeight()` to the running total. Only after the loop does it set the ListView's layout height to that total. This causes two problems. Every row is added to `li1` as an extra child, so the product appears twice, once in the list and once in the container. The height is also wrong, because `li1.getHeight()` is the container's current laid-out height. Before layout that is probably zero, and in any case it is not the height of the row just built.

The fix is to stop using `li1` here. I will call `measure(0, 0)` on each row and add its `getMeasuredHeight()` instead. I considered keeping the append and reading each child's height afterwards, but that still duplicates the rows. It also depends on a layout pass that has not yet happened when this runs. Measuring the detached view needs no parent, so it avoids both problems. The existing try/catch that only logs stays as it is, and so does the final step that assigns `params.height`. The doc comment needs rewording to match.

The test in `AdminUsersOrdersTest` currently reads the product rows as `li1`'s children, so it depends on the bug. I will switch it to the `list_order_product` ListView. It should wait until `getCount()` reaches two and then assert two things: that `li1` has zero children, and that the list's layout height is greater than zero. Row contents should be read through the support helpers `row` and `rowText`. Those checks cover the product names, the hidden `view_btn` on the first row, and the count of "2" on the second. The click on the second row's view button should also go through `row`, so the test still confirms that it opens `OrderCatalogView`.

One thing still needs a look. The height is only as accurate as what `measure(0, 0)` reports for this row layout. Wrapping text or match_parent children can make unspecified measurement come out short. The test only requires a positive height, which is enough to catch the old zero-from-the-container case.